The local-book import screen is broken: the activity no longer builds against the list-action class that backs it. Users need to open a folder, see its files and subfolders listed, check files, and add them to the bookshelf. Added files should then drop off the list and the selection should clear.

ImportLocalBookAction is a Function0 that switches on kind. Kind 0 builds the ImportBookAdapter. Kind 1 removes listed files whose string form is in the selected set. Kind 2 clears the selection and refreshes the whole data set. Any other kind calls refreshRoot(false). Every branch first reads the static ImportBookActivity.MARKER into an unused local. The activity is being rewritten in Kotlin, and that class defines no MARKER, so those four reads stop compiling. Its only static-looking member is probably the $stable field that the Kotlin toolchain emits. I point each read at $stable rather than restructuring the action class. The local is never used, so the value does not matter. The branch logic that the new activity depends on stays as it is: adapter creation through kind 0, the initial load through kind 3, and removal then clear after insertion.

A Robolectric test should launch the activity on a folder holding a.txt, b.txt and a sub directory. It waits for three rows, checks the first, and triggers the add-to-bookshelf menu. It then asserts that the list is b.txt and sub, that the selection is empty, and that the bookshelf holds a book named "a".